The room list still works out each row's distance with the old free-standing distance helper and reads the user from `user_2`. The rest of the app now goes through `App.instance.user` and calls distance on a location. The list should follow the same pattern, so that all screens agree and the build stays consistent.

In `RoomAdapter`, rows for rooms that are not remote compute a distance by passing the room's location, `App.instance.state.location` and the unit to a top-level `distanceTo`. The unit comes from `App.instance.user_2.distanceType`. The same `user_2` is read again to append the short unit suffix. The other screens are moving to `App.instance.user` and to calling `distanceTo` on a location. `RoomDetailActivity` already calls `room.location.distanceTo(...)`, and `MoreFragment` and `RoomFilterActivity` stop writing the unit to `user_2`. If the list is left as it is, its calls probably no longer resolve, or they read a different user object from the one the unit picker now writes to.

I'll call `holder.room.location.distanceTo(App.instance.state.location, App.instance.user.distanceType)`, keeping the room as the receiver, as the detail screen does. I'll also take the suffix from `App.instance.user`. The value and its units should stay the same, and the remote-row branch is left alone. A test should confirm that a local row shows the same formatted distance and unit as the detail screen, and that the row updates after the unit is changed from the More screen.